Tapping a wallpaper inside a category's list should open the full-screen pager on that same wallpaper. Swiping should then move to the next wallpaper of the category, with the command bar still on screen. Today nothing checks any of this beyond the category list itself. The pager screen's supporting code also seems out of step with the data-binding runtime and the app's current event and live-data types. The single-wallpaper screen is the main way users set, share or favourite a wallpaper, so this path needs to work and stay covered.

The existing test in WallpapersTest stops at the category list. It taps a category and checks that WallpapersFragment shows one row of three wallpapers from that category. It never goes into the single-wallpaper pager, so nothing guards the handoff of the chosen wallpaper and its position to that screen.

The code behind that screen uses names that don't fit what it runs against. WallpaperActionsBinding2 calls ViewDataBinding.O and overrides P and handleClick, but the binding runtime uses mapBindings, onFieldChange and _internalCallbackOnClick. WallpaperActionsViewModel uses f0_2 and g0_2 where it should use SingleLiveData and MutableLiveData. It also calls FileProvider.b instead of getUriForFile with the app's authority. Its event and callback imports point at packages like uievents, events and dialogs, and the real classes live elsewhere, mostly as nested types of ImageUsageEvent. The pager probably can't be reached reliably until these line up.

I'll align them mostly through import aliases, for example ActivateLoader as ProgressEvent and UseImageIntentEvent as StartActivityEvent. That way the bodies keep their current names. Renaming every call site would churn far more code. A few spots do need real edits:
- The argument order of StartActivityEvent.
- Assigning searchResults.value directly.
- The constructor and override signatures in the binding.

In the binding, clicks 3 and 4 will now read listener rather than viewModel, and isPremium will read expanded. Whether those fields hold what the click and text logic expect still needs a look.

The new test should drive the real navigation instead of launching SingleWallpaperFragment with hand-built arguments. Otherwise the argument passing goes untested. It first sets up the Picasso provider so image loading doesn't fail, then stores the wallpaper data through NetworkService and waits for the callback. Everything after that is asynchronous, so each step waits with idleMainUntil. I'll tap the second image of the row, not the first. Position 1 catches an off-by-one that position 0 would hide, and it leaves room to swipe forward.

The test should pin these points:
- The nav destination becomes singleFragment.
- The pager's adapter has three items and currentItem is 1.
- The view model's currentWallpaper id matches the tapped wallpaper.
- After setting currentItem to 2, the view model's currentWallpaper moves off the tapped wallpaper and the companion SingleWallpaperFragment.currentWallpaper points at the row's third wallpaper.
- The commands bar is VISIBLE after the swipe.

The test needs the imports for SingleWallpaperFragment and WallpaperFullData.